When the history, bookmark or script-settings pages are opened as a dialog (for example through `Manager.open(":history")`, `":bookmark"` or `":setup/jb"`), choosing an entry loads its address in the browser, but the dialog stays open on top of it. The user cannot see the page they just picked until they close the dialog by hand. Picking an entry in any of these dialog-hosted pages should close the dialog, so the opened page is visible right away.

Today `DiaVueFragment` wraps a `VueListPage` as its `pageView` and calls `setOpenSis(true)`. The row handlers do their work and stop. `VueHistory` calls `openHistory(h.id.toInt())`, `VueBookmark` calls `Manager.open(b.url)`, and in `VueSetupScript` the "edit" choice of the script's popup menu calls `Manager.open("m:script?file=" + script.path)`. Nothing tells the hosting dialog that an address was opened, so the browser navigates behind the dialog while the dialog stays put.

The page has no reference to the dialog, and it should not have one, because these pages probably also appear outside dialogs. So I will give the page a nullable callback, `onOpenPageListener`, which the page invokes right after it opens an address. `DiaVueFragment` sets that callback to `dismissAllowingStateLoss()`. When the page is hosted elsewhere, the callback is null and the `?.invoke()` does nothing. I could make `Manager.open` dismiss any open dialogs, but that is too broad: it would close unrelated dialogs, and the page is the one that knows an address was opened. Only the navigating actions invoke the callback. The script menu's run and delete entries, and long-click edit or delete on bookmarks and history, must keep the dialog open.

The test should open each of the three paths as a dialog. It seeds one history entry, one bookmark and one script file, and reloads scripts for the last case. It then finds the single `DiaVueFragment`, waits until its rows load, and clicks the first row. For the script page, clicking the row brings up a popup, and the test picks entry 1, which is edit. After that, the test checks that no `DiaVueFragment` remains and that the current page's `PAGE_URL` starts with the expected address.